The person evaluation list, and several other screens with load-more lists, talk to SmartRefreshLayout through single-letter methods and types such as `a`, `c`, `f`, `b` and `j`. No one can tell from the code what a call does. These names are also probably not what the library's public API offers, so the screens may not build or behave as intended against it. Each screen should use the library's readable, documented API for registering load-more, ending a load and marking that no more data exists. Paging behaviour must not change.

In this fragment, `refreshLayout.a(new b() {...})` registers a callback whose `a(j)` method calls `loadEvaluates(page + 1, userId)`. That is plainly a load-more listener. In `showEvaluates`, `c()` runs first, so it ends the load-more animation. `f(true)` runs when `getTotal() <= (page + 1) * 20` or when the response or its list is null, so it flags "no more data". `showFailure` does the same: `f(true)` on "300", otherwise a toast, then `c()`. Nothing in the names says any of this. I have to infer the meaning from context, and that is the real problem.

I map each call to its named counterpart. `a(b)` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener`, whose callback is `onLoadMore(RefreshLayout)`. `c()` becomes `finishLoadMore()`, `f(true)` becomes `setNoMoreData(true)`, and the `j` parameter type becomes `RefreshLayout`. I could hide this behind a small helper, but that would add a layer over an API that is already clear once its proper names are used. So I call the library directly. The order stays as it is: finishing the load still comes before the no-more-data check in `showEvaluates`, and after it in the failure path. The page-size arithmetic, the "300" sentinel and the empty-state handling are untouched.

The same mapping applies to the skill and dynamic fragments and to the search screen. The search screen also needs `finishRefresh()` in place of `b()`, and `DensityUtil.dpToPx` in place of `dp2px`. Before building, I still need to check the library dependency in the build config and confirm this version exposes these names and the `listener` package. A test should pin down four things. A load-more gesture requests page + 1. `finishLoadMore` runs on both the success and the failure path. No-more-data is set at the boundary: page 1 with total 40 should stop, and total 41 should not. A "300" failure sets no-more-data without showing a toast.